The sight raycast callback still refers to the libGDX vector and array types by short, unclear names and fields (com.badlogic.gdx.a.b, g_3, h, a(...)). These do not match the real libGDX API, which also makes the callback hard to read. It should use the standard Vector2 and Array members so it builds against libGDX like the rest of the enemy code.

Right now reportRayFixture in SightRayCallback takes point and normal typed as com.badlogic.gdx.a.b. It reads point.g_3 and point.h as coordinates and appends to owner.hits through a(...). Those names don't line up with libGDX's Vector2, which has x and y, or with Array, which has add. ChuckBrain's hits field and RayCastReporter are moving to com.badlogic.gdx.utils.Array and com.badlogic.gdx.math.Vector2 as well. So this callback has to match, or it won't override RayCastCallback's signature and won't compile against hits.

I'm only renaming. The branching stays the same: a hit on a fixture with user data on a PlayerSprite or Player body sets hitFlag and records byte 1. Any other fixture, with or without user data, records byte 0 and sets fraction to 0. I leave that flow alone.

A test should fire a ray past a non-player fixture and confirm it stops there with a 0-tagged point. It should also confirm that a player hit sets hitFlag and records coordinates equal to point.x and point.y.